The space-work response callback uses terse, unclear names for its parameters and parsed JSON (`uri`, `cnt`, `t`). Readers have to guess which string is the request address and which is the body. Rename them to say what they hold, and keep behaviour exactly the same.

Right now `SpaceAvNetCallback.onReponse` takes `uri` and `cnt`, passes both to `DeviceUtils.checkResponse`, and parses `cnt` into a `JSONObject` called `t`. It then reads "spaceav" from `t` and hands that object to `WorkInfo`. The names hide the meaning. `cnt` is the response body and `uri` is the requested address. The upload handler is being renamed the same way, to `url` plus a body parameter, so the listeners should read consistently. I'll use `url`, `result` and `json`.

This is a rename only and changes no logic. Argument order to `checkResponse` stays the same, `parseJson` still gets the body, and the null checks and "spaceav" lookup remain. Since the parameter names don't affect the override signature, callers need no changes. The one risk is a stray use of an old name. The compiler would catch that, so no new test is needed. Existing tests, if there are any, should still show success with a valid "spaceav" and the error path without it.